The end-to-end start test walks the card machine area, covering machine details, orders and returns, renames, supervisor codes and tap-to-pay devices. It never touches the filters. Two things should be exercised. First, the card machines list's filters: pick Active as the status, apply it, then Reset all. Second, the orders tab's filters: pick Dispatched, apply it, then Reset all. Each step should check that the list really narrows and then comes back in full. The orders and returns tabs also need a filter row the user can tap, because without one that journey cannot be reached at all.

Today the journey in AppStartTest runs renameCardMachine, updateSupervisorCode and tapDevices, then goes straight on to the account menu. Nothing opens a filter screen. The class comment lists the card machine journeys it covers, and J81 and J91 are missing from it. I want two more steps after tapDevices, plus a matching line in that comment, so the covered journeys stay honest.

There is a gap for the orders side. The orders and returns lists, q6_2 and r6_2, draw only rows, or the label text when the list is empty, so there is no filter button to press. The pager already hands each list an onRefresh callback and a label. As the pager calls them, those are the tab's filter click and its applied filter count. So I wrap each list body in a Column and put n5_2.a(onFilterClicked = onRefresh, query = label) above it. That adds a filter row without changing the signatures or the pager. The doc comments need updating to say what those two parameters mean in this context. enabled still belongs to b.

For the card machines, the test deep-links to dojo://applink/card-machines and waits for "Back bar" and "Kiosk". It then clicks the first tagged filter_button and waits until the nav route is "card_machine". Next it opens the status heading and checks it is on pickerFragment. It taps "Status active", then "Filters done button", and waits for the route to settle back on the filters screen with Active shown. Finally it taps filter_done_button. The list is polled until 'Kiosk' disappears, because the kiosk is pending activation, and I assert that 'Back bar' is still there. Asserting the list string itself means a failure prints what was on screen. Reset all is applied through filter_reset_all_button and then done, and both machines must show again.

For orders, the test deep-links to terminal-orders and taps the first "Tab item", expecting "Docks", "Dispatched" and "Order placed". It opens the filters, waiting for the route "terminal_order", and picks Dispatched from the status heading. After applying, it polls until 'Order placed' is gone and asserts 'Dispatched' remains. It then resets and expects all three texts again. This step relies on the order placed earlier in the journey still being in the backend. That is why it has to run after the earlier order steps and not before.

There are some timing hazards. The picker pops back asynchronously, so I wait on the route instead of assuming it. I add short 300 ms settles after selections, which matches how the other steps give recomposition time. The narrowed list might render before the filter applies, so I use waitFor around screenOnceShowing instead of a single read. I also have to watch that "Dispatched" appears both as a picker option and as an order status. The post-apply check keys on 'Order placed' vanishing, not on "Dispatched" appearing.

What the test pins down is that a filter actually drops the non-matching rows, and that Reset all restores the full list. It also checks navigation into the filter routes and the picker destination. I probably should confirm that the returns tab's filter row doesn't collide with these clickTagged indexes. The first filter_button is taken on the orders tab, which is the one selected at that point.